The interior car-photo adapter is written against method and field names (an overridden `a`, `helper.a(...)`, a list field `m`) that are unclear and probably do not match the quick-adapter base class the project builds on. The adapter should bind each interior photo through the library's real hooks, show its direction label, and let the delete icon remove the photo. Without that, the interior photo list probably does not build or bind correctly.

Today the adapter overrides a method called `a`. It fetches `rlCarPhoto`, `imageCar` and `imageDelete` through `helper.a(id)`, and it sets `tvDescripe` to the item's direction with another `helper.a(id, text)`. The delete listener removes the item from a field `m`, deletes the matching file under `imageDir` and evicts the bitmap from the LRU cache. The single name `a` is used both to look up a view and to set text, so what each call does is unclear. The `@Override` also probably does not line up with the base class's bind hook. I'm switching to the library's named API: `convert`, `getView`, `setText` and the `mData` list. That matches what the base class exposes, and every call then says what it does. I'm not keeping or wrapping the overloaded `a`.

The behaviour should stay the same. Only the names change, and the `getDescribe()` dereference and the delete order (list, file, cache) are untouched. The same renaming is needed in CarPhotoAdapter, CarTyreAdapter, BatteryVoltageAdapter and ProjectInfoAdapter, and the last one also moves to `EventBus.getDefault().post`. A test should bind an item and check the description text. It should then click delete and confirm the item leaves the adapter's data, the file is gone and the cache entry is evicted.